The Javadoc comments in the model classes, such as DonneesDuJour and TextePaywall, are written in French. That makes the model harder to follow for contributors who do not read French. Translate these comments into English so the documentation is readable across the team. Behaviour must stay exactly as it is.

DonneesDuJour describes the day's edition: its sections, the subscription plans, the paywall and the free period. Its Javadoc is in French. This covers the class description, the note on the textesPaywall map keyed by the number of articles read, and the @return lines of obtenirSection, obtenirSectionAccueil and obtenirSectionAgendaCulturel, which each return a matching section or null. TextePaywall has the same issue. I am translating only the comment text and keeping each meaning exact. That includes the "or null" contracts and the detail that obtenirSection looks only at top-level sections, since callers probably rely on both.

I am deliberately not renaming identifiers like obtenirSection, dernier or nombreArticlesGratuitsConnecte. Their French names are used elsewhere in the project, and renaming them would be a wider, riskier refactor than this documentation task calls for. In TextePaywall I leave dernier untranslated inside the sentence because it is a field name. The other model classes still need a look for leftover French comments. No behavioural test applies. A compile check is enough to confirm that only comments changed.